The map interaction handler contract now exposes details templates through an accessor method rather than an overridable property. `MapStyleInteractionHandler` still overrides the old property form, so it no longer matches the contract. It must still return its templates and still let callers replace them.

Right now `MapStyleInteractionHandler` declares `detailsTemplates` as an overriding mutable property, initialised to an empty map. Because the interface now expects `getDetailsTemplates()` returning a nullable map, that override no longer fits. The other handlers are being moved to the same function form; most of them just return null. This handler is different because something probably assigns its templates after construction, so I can't simply turn it into a getter.

My plan is to keep the backing field as a private var, return it from `getDetailsTemplates()`, and add an explicit `setDetailsTemplates`. Because the property is private, Kotlin generates no JVM accessors for it, so the hand-written getter and setter shouldn't clash with generated ones. `SponsoredRouteInteractionHandler` gets only the getter, since I know of nothing that writes to it. Any callers that used property assignment on the style handler still need a look; they should move to the setter. A test should check that the getter returns a non-null empty map by default, and exactly the map passed to the setter afterwards.